On the discount-editing screen, typing a release count that is not plain digits, or a number too large for an int, into the count field crashes the app when saving. Instead, such input should be refused with the usual toast, like any other out-of-range count.

Today, once the count field is known to be non-empty, the save path calls Integer.valueOf on etFafangCount's text with no guard. A NumberFormatException from non-digit text or a value past int range goes uncaught and takes the activity down. The code after this check already rejects counts outside 1..limit when the server's release limit is above 0, and rejects counts below 1 when there is no limit, using toasts.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the range message, "发放次数应该在1-" plus the limit plus "范围内", when zheKouBean is non-null and getRelease_num_limit() is above 0, and "请添加发放次数" otherwise, then return. That way unparseable input reads the same as an out-of-range count, and I don't need a separate validator. A test should feed letters and a huge number, both with and without a limit, and expect the matching toast and no crash.